The class that advertises the RAOP and AirPlay services over NSD can only be built from inside the running AirPlay service. It also needs its own one-off provider and callback types, and it checks its run state against a status type that the rest of the receiver no longer uses. That makes it impossible to create in a plain Robolectric test with an application context and a few lambdas. As a result, name truncation, TXT records, retries and network changes go unverified. It should depend only on a context and plain functions, and agree with the receiver's shared run state.

Today the constructor of AirPlayDiscovery takes an AirPlayService, two Provider objects for the native handle and a fallback, and a UpnpDeviceHandler callback. The registration path and both retry schedulers compare this.state.getValue() against DiscoveryStatus.STOPPED or DiscoveryStatus.RUNNING. The service-name code decodes the native name bytes with Charsets.UTF_8, but the file does not import kotlin.text.Charsets. It also finds the '@' with an oddly named StringUtils.indexOf$default helper. So the class is tied to one concrete service and to types that only it uses, and it probably does not even compile cleanly as it stands.

The constructor uses the service only as a context: it stores it in a Context field and null-checks it with getClass(). Widening the parameter to Context costs nothing, and it lets a test hand in RuntimeEnvironment.getApplication(). For the providers and the callback, I use Kotlin's Function0 and Function1 instead of keeping Provider and UpnpDeviceHandler. Kotlin callers can pass lambdas directly, and Java tests can write () -> handle or line -> Unit.INSTANCE without implementing anything. I could keep the custom interfaces and add test fakes, but that keeps two parallel callback shapes alive for no gain. Every place that calls these fields, probably getNativeHandle and the fallback lookup, has to move to invoke(), and the service that builds this object has to pass functions. I still need to check those call sites.

The run state moves to the shared enum with STOPPED, RUNNING and ERROR, which the screens already map to their texts. RetryTask compares against RUNNING too, so all three places that decide whether to re-register use the same type. I also add the Charsets import and call StringUtils.indexOf(raopName, '@', 0, 6) directly, without touching the truncation logic around it.

The edge cases stay where they are. Registration is skipped when port is null, when the native handle is 0, or when the state is STOPPED. A null TXT map from the native side becomes an empty map. A null name falls back to "AirPlay". Both scheduleResetRetry and scheduleBackoffRetry act only on the main looper, only when the state is RUNNING, and only when a port is set. The backoff gives up once retryCount reaches 5. The getClass() null checks still throw before any field is assigned, because Context is just as checkable as the service was.

The backoff task kind is still never posted and throws if it runs, and the reset delay stays at 1500 ms. I leave both as they are here. The aim is only to decouple the class and make it testable, not to change retry behaviour.

A test should create a native handle with a long multi-byte device name, start discovery, register, and check the following. The multicast lock is held. RAOP is registered as _raop._tcp on port 7000. The "<device id>@" prefix stays whole while the rest is cut to the 63-byte limit on a character boundary. The TXT attributes match what the bridge reports. Stopping unregisters both services. Further checks could cover a reset retry after a network change and a registration failure that clears the listener so a retry can register again.